Two scan runners misbehave. When a force scan is interrupted, it stops the scan but swallows the thread's interrupt status, so whoever interrupted it can't tell. The passive monitor runner also proceeds with no Bluetooth adapter, unlike the active runner. Both should end cleanly and predictably.

In the force scan runner, the catch for InterruptedException already calls adapter.stopLeScan(scanCallback) so the adapter ends up stopped either way. It then only logs, so the interrupt flag that sleep cleared is lost. Any owning executor or loop that checks isInterrupted after the runnable returns would think the thread was never asked to stop. I'll restore it with Thread.currentThread().interrupt() right after stopping the scan. Rethrowing isn't an option from run(). The Lollipop runner's catch should get the same treatment: stop the scanner and re-interrupt.

The passive monitor runner's run() starts by calling monitorCallback.notifyScanStopped() and later stops the adapter. A null bluetoothAdapter would probably fail partway through, after listeners have already been told scanning stopped. Returning early when the adapter is null makes it do nothing, which is how the active runner is described as behaving. A test should run the passive runner with no adapter and expect no exception. It should also interrupt a force scan and check that the scan is stopped and the thread stays interrupted.